The base dashboard fragment no longer fits the rest of the app. It points at an old notification adapter and old callback types. It records quick-action taps through an analytics helper whose name gives no clue what it sends. It calls the menu bar and the date formatter with arguments they probably no longer take. It also logs the app time zone at error level.

The dashboard should work against the current app APIs. Each quick-action tap should be logged as a standard analytics event carrying the action's title and the quick-actions category. Routine time-zone output should not show up as an error.

Right now the fragment imports NotificationAdapter and QuickActionsAdapter from app.adapters2, and DeviceTokenCallback and UserSessionCallback from a bare callback package. On a quick-action tap it calls ae.i_2.D with the title, the quick-actions string, null and 4. I can't tell from that name what it records or where. After saving the session it logs the time zone with getLogger().e. It builds the menu bar with an onProfileClick ButtonCallback overriding onClick, plus shouldShowTitle = true. It formats the first notification's date with DateFormatter.formatDate(date, true, 4).

The pieces it should use now live elsewhere: NotificationAdapter2 in app.adapters2, and DashboardJsonCallback and DashboardCallback in app.callback. I'll import them under the old names with aliases. That keeps the fragment body untouched and the change small, instead of renaming every use.

For analytics I'll call FirebaseAnalytics.getInstance(requireContext()).logEvent directly. The event is "select_content", with "item_name" set to the quick action's title and "content_type" set to the quick-actions string. I'd rather do this than keep the opaque helper, because standard event and parameter names are readable and show up in reporting without translation. The null and 4 arguments have no counterpart there, so I drop them. BaseCommunityFragment gets the same treatment for its quick-action grid, so both screens log taps the same way.

The menu bar call becomes callback = ButtonCallback with onButtonClick, and shouldShowTitle goes away. I still need to check that the current setMenuBar really has no title flag, since the dashboard title may now be shown by default. formatDate drops the trailing 4; whether its default output matches what the card used to show needs a look. The time-zone message becomes logger.info. The Asia/Singapore fallback for a missing or empty unit time zone stays as it is.

Tests should run the dashboard under Robolectric against a backend stub. They should check that a resident sees the expected quick-action titles in order and that the manage-actions link is hidden. They should also check that the refresh stores the session and uploads the saved device token, and that the first notification card fills in.